The dex completion count is inflated. Any species name stored in a player's registered set counts toward their total, even when that name is not in Cobblemon's current species list, for example stale or removed entries. Completion should count only registered species that actually exist today.

Right now the completion check and `getRegisteredCount` both take `getRegisteredSpecies().size()` from the player's `PlayerDexData`. That compares raw set sizes. If the set holds names that are no longer in `PokemonSpecies`, such as renamed or removed species or datapack leftovers, the player's count can reach or pass `totalSpecies` without the player owning every real species. The existing comment in the completion path already notes this counts names and not matches.

I'll have `getRegisteredCount` iterate `PokemonSpecies.INSTANCE.getSpecies()` and count the species for which `data.hasRegistered(species.getName())` is true. The completion path will call that method so there is one definition. Counting from the species list, and not by filtering the stored set, keeps the result at or below the total. Whether `hasRegistered` matches names case-sensitively still needs a look. A test should register a bogus name plus some real ones and check that only the real ones are counted and completion is not triggered.